Two enchantments do nothing in play. Critical Chance should add an attribute modifier to the item, but only when it is held in the main hand. At level 3 that modifier should be an addition of 0.06, and the off hand should get nothing. Terminator on a maid's bow should fire a three-arrow spread at once, then fire a second spread exactly five ticks later, and only once. Quick Shooting should still fire a single arrow. Players expect enchanted gear to behave as described, so both effects need to work and need tests.

The mod constructor registers the enchantment deferred register on the mod event bus and does nothing else. Nothing is subscribed on the Forge game bus. Any enchantment that is meant to contribute attribute modifiers, probably the ones implementing IAttributeEnchantment such as Critical Chance, never has that code reached. Stacks therefore report no extra modifiers. Terminator's delayed second volley probably depends on SimpleSchedule being ticked by a Forge event. That listener is never registered, so the follow-up shot never fires. The enchantments exist, but these behaviours are not wired into the game.

I can fix the attributes in two ways. The project has mixin infrastructure, so I could hook the stack's attribute-modifier lookup directly. Forge already posts ItemAttributeModifierEvent for that purpose, though, and a plain subscriber is less fragile. I'll add an instance handler on the mod class and register `this` on MinecraftForge.EVENT_BUS. The handler walks the stack's enchantments, and for each attribute enchantment it asks for modifiers for the event's slot and level, then adds them to the event. For the schedule, I'll register SimpleSchedule.class on the same bus. That only works if its subscriber methods are static, which I still need to confirm.

Passing the slot through matters. The enchantment decides per slot, so Critical Chance must return nothing for OFFHAND and the stack's off-hand modifier map must stay empty. Level scaling also flows through unchanged. The test expects exactly one ADDITION modifier of 0.06 at level 3. I compare the operation and the value cast to float, because that avoids exact-match trouble with floating-point arithmetic on the amount.

For Terminator the risks are timing and repetition. The second volley must come at tick 5, not tick 4. It must also fire once, not re-arm on every tick. In the test a maid with TaskBowAttack and an enchanted bow attacks a target 10 blocks away along the z axis, and I inspect the spawned arrows. After four ticks there should be three arrows. Their x-direction components should be centre, centre minus one and centre plus one, which pins down the spread shape. One more tick should bring the count to six, and another tick should leave it at six. A Quick Shooting bow run for six ticks should give exactly one arrow, so the extra volley stays specific to Terminator. I'll add small helpers: one for building enchanted stacks and one for setting up the maid attack and returning its level.

The existing registration test stays as it is. Its setup posts the RegisterEvent, and it checks the enchantment count and compatibility rules. The new tests depend on the Forge-bus registration happening in the mod constructor, so the test setup has to go through that constructor, which it probably already does.